The lite J1979 definition library exposes its gauge scale-minimum, scale-maximum and short-label lookups under opaque names (_v7, _v6, _v5). Callers such as GetPIDAttribute and the library tests cannot tell which lookup they are calling without reading its body. Give these three lookups descriptive names that say what each returns, and keep their behaviour and arguments exactly as they are.

Right now GetPIDAttribute dispatches on the attribute name. For "gScaleMin" it calls _j1979librarylite._v7, for "gScaleMax" it calls _v6, and for "gPidLabel" it calls _v5. The label call passes the library's own _j1979address field as its second argument. In the library, _v7 and _v6 both go through _scalevalue on the row from _findrow(_pid), using columns 4 and 5. _v5 returns an empty string when the address does not match _j1979address. Only the doc comments say what each method does. At every call site the names hide which lookup is meant, so swapping min and max would be easy to miss.

I'll rename the methods to _analoggetpidscalemin, _analoggetpidscalemax and _analoggetmode01descriptionshortnamebypid. They keep their signatures and bodies. I'll update the three call sites in GetPIDAttribute to match. The argument order stays the same: PIDtoQuery, the page index as a string, _usemetric, _bypasscache, and the retry count. The label call still takes PIDtoQuery and _j1979address. The unit and description branches are untouched.

The existing tests need the new names. They should keep the same checks:
- -40 for the minimum of PID 05
- 419 for the imperial maximum of 05
- 2.55 for 0B with variant 2
- RPM for 0C
- an empty string for a foreign address
- -1 for the unknown PID FF

Any other callers of the old names elsewhere in the project still need a look.